The agreement and privacy-policy links in the privacy dialog, login, registration and order-confirmation screens each hardcode their own full URL, and the hosts differ from screen to screen. They should all come from the app's configured API server, so they load the right pages and can be tested against a local server.

Right now the privacy dialog builds its WebView links from fixed literal strings ending in "/agreement/?type=2" and "/agreement/?type=1". The login, register and confirm-order screens do the same, but each one points at a different host. So the pages a user sees depend on which screen they tapped from. Tests also cannot redirect any of these links to a test server. I want one agreement base URL that lives with the rest of the API configuration in BuildService. Each call site then only appends its type number: 1 or 2 here, 3 or 4 on confirm order.

I will keep the "?type=" query inside the shared constant, so a call site only concatenates the number. I still need to confirm that BuildService's base follows the app's configured server and that the constant ends exactly in "/agreement/?type=". The tests should assert the full URL as the test server's base URL plus "/agreement/?type=N" for each link. That covers the dialog's second span, login, register, and the confirm-order agreement link.